With van selling turned on ("ТорговляСКолес" = 1), reopening a saved purchase and changing the count on one of its lines should not touch the stock of the goods involved. Until the user saves again, the edit is only a working copy. Stock must stay as saved, or it drifts out of step with the documents. This behaviour needs to be covered by a test so it cannot regress.

Only a new test goes into PurchaseTest. No other code file is part of this, so I am pinning behaviour down, not changing it. The scenario: enable the "ТорговляСКолес" setting through DocumentsData.setting. Build a purchase with a line via purchaseWithALine, finish it, and confirm "Сохранить изменения?" with BUTTON_POSITIVE. Then read Goods.Acts for G1 as the saved baseline. Next, reopen the document with an "Open" intent carrying ID 1, switch to the goods tab, click the G1 row through GoodsTableAdapter, and enter 5 with DocumentScreens.enterCountInLineEditor. I expect the edit to land in the backup copy, which is the ReceiptInvoiceTables row with Doc=-1, and not in the stock.

The test makes two assertions. The first is that the backup row holds Count 5.0, which proves the line edit really happened and was written somewhere. The second is that Goods.Acts for G1 still equals the baseline. Without the first check, a no-op edit would pass the second trivially. I compare against the value read after saving, not against a hard-coded number, so the test does not depend on how saving itself adjusts Acts. Whether saving the edited purchase later applies the new count is a separate question, probably worth its own test.